When the Mi rewarded video worker cannot be created, the caller never hears back, and the code carries on with a worker it doesn't have. destory() also does nothing, so banner and ad workers are never released. Callers need an error callback and a real cleanup.

In the video path, AdWorkerFactory.getRewardVideoAdWorker sits in a try block whose catch only prints the stack trace. Execution then falls through to adWorker.setListener, so a failed creation probably ends in a NullPointerException. Either way rewardListener gets neither onComplete nor onError. MultiAd hands its mMultiRewardListener to miAd.showVedio, so a silent failure here leaves that caller waiting. I will report rewardListener.onError with MultiRewardListener.MIAD, code 1 and the exception's message, then return before the listener is attached. That matches how CSJAd now reports its load errors.

destory() is empty today. I will recycle bannerAd and then null it, and recycle myAdWorker when it exists. Either may never have been created, so each gets a null check. I wrap the whole thing in a try/catch so a failing recycle cannot crash teardown. Tests should cover two cases. A throwing factory must yield exactly one onError carrying MIAD and code 1, with no crash. destory() on a fresh instance must do nothing harmful.